The permission management screen under "Mine" shows each permission (photos/storage, camera, location, microphone) in the opposite state. A permission the user has already granted appears as not granted, and a denied one appears as granted. Users who check this screen to see or change what the app may access get the wrong answer. Each row should report the real current state for its permission.

In PermissionManageActivity, buildPermissionList clears permissionList and adds four PermissionManageBean entries, one each for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. The third constructor argument is the state the row displays, and the code passes the negation of PermissionHelper.hasPermission. That inverts every row. The titles and descriptions are fine. Only the state flag is wrong, and it is wrong the same way for all four rows. That points to an inverted expression rather than a broken permission check.

I could invert the flag inside the bean or inside the adapter instead. But the bean is probably read in other places, and I would need to look at each of them before changing what the field means. The smallest change is to pass hasPermission directly, so the field holds the granted state at the one place it is built. I still need to check the bean and the adapter that binds it, to make sure the flag really means "granted" and not something like "needs request", and that nothing else negates it again. The list is cleared and rebuilt on each call, so if the screen rebuilds it when it comes back from system settings, a newly granted permission should show correctly.

A Robolectric test should grant one permission, say CAMERA, through the shadow application and deny the others. It should then call buildPermissionList and assert that only the camera entry is marked granted. Revoking it and rebuilding should flip that entry back.